In VehicleRenderRegistry, the method getRendererFunction is misleading. It does not return a function. It builds and returns a new renderer on every call, unlike getRenderer, which hands out the shared one. Callers should be able to tell from the name that they get a fresh instance.

Right now getRendererFunction looks up the type in RENDERER_FUNCTIONS and applies that function to VehicleProperties.get(type). That means every call makes a new AbstractVehicleRenderer. The name reads as if it returns the factory itself. Next to getRenderer, which returns the shared entry from RENDERERS, it is easy to mix up which one allocates. I'm renaming it to createRenderer so the name says it makes a new object. I'm keeping the behaviour, the synchronized modifier and the return type exactly as they are. I considered making it actually return the function, but the callers want an instance, so the name should change rather than the behaviour.

The header comment names the method, so it needs the new name too. The known callers are CachedVehicle, which caches the result lazily, and VehiclePreviews, which passes it as a method reference to computeIfAbsent. Both need updating, and I should search the project for any other uses. There is no behaviour change to test, so a clean compile is the main check.